Several logic-entity test classes each build their own BillShowParameter by hand (form id, pk, status, custom params) just to open a bill with page parameters. I want the shared test support to open a bill with custom params too, so these tests stop duplicating that setup and stay consistent with one another.

Right now LogicEntityNewEditPluginTest.open builds a BillShowParameter for "hrbm_logicentity_display", sets the pk, the status and params(more) as custom params, and then calls FormView.open. LogicEntityEditPluginTest does the same for "hrbm_logicentity". LogicEntityDialogsTest has its own newEntity helper that does it again, wrapping the map in a HashMap. FormTestSupport already has openBill(formId, pk, status), but that version sets no custom params, which is why each test rolls its own. I'll add an openBill overload that takes a params map. It copies the map into a new HashMap, because Map.of results are immutable and the form may write to its custom params. The three-argument form will delegate with an empty map.

In this file, open then reduces to a single openBill call, and the BillShowParameter import goes. The other classes lose their copies and newEntity goes away. Passing a null pk for ADDNEW should behave as before. The existing tests should pass unchanged, since they exercise the same parameters.